On first start the home feed downloads wallpapers, saves them and waits for the save to finish before hiding the loading dialog and filling the list. Sometimes the save finishes before anyone is listening for it. The dialog then stays up and the feed stays empty. The completion should always be reported.

Today insertWallpaperAll starts an async session and queues the inserts with runInTx. It then returns the session, and OneMainFragment attaches its listener with setListenerMainThread afterwards. The work may already be running on the session's executor by then. If it completes before the listener is set, the completion probably goes unreported. hideLoading never runs and the list is never built from the filled table.

I'll have insertWallpaperAll take the AsyncOperationListener and set it on the session before runInTx queues anything. Another option is to keep returning the session and let callers attach the listener first. That doesn't work here, because the caller only gets the session after the work is already queued. Splitting the call into two steps would make the ordering the caller's job again. Passing the listener in keeps the ordering in one place. I'll still return the session so callers can wait on it.

Every caller has to move to the new signature. OneMainFragment is one, and any others still need a look. It is also unclear whether a null listener should be allowed.

A test should start MainActivity on a first run and wait until the grid is filled. It should then check that a loading dialog was shown and that none is still showing.